The GPS checks in YZAndroidSysUtils compare the SDK version against a bare 27. A reader has to remember which Android release that number means. The checks should name the release directly so the cutoff is readable and behavior stays exactly as it is.

Both isGpsOpen and isGpsOpenWithDialog gate on android.os.Build.VERSION.SDK_INT > 27. Only on API 28 and above do they consult GpsUtil.isOPen. On older versions isGpsOpen simply returns true. The literal 27 is O_MR1, so I can swap it for android.os.Build.VERSION_CODES.O_MR1 and keep the strict greater-than. I considered rewriting it as >= P. That expresses the same cutoff, but it changes the shape of the comparison, and it reads less directly against the existing comment. So I keep ">" and just name the constant. I also adjust the comment so it no longer talks about the raw number alone.

This fits the broader sweep of replacing magic numbers. Elsewhere the mode checks move to SmartSetting.MODE_BACK_FAT and MODE_PREGNANCY. There is no behavioral edge case, because the compile-time constant equals 27. A test should pin that API 27 still counts as open without checking, and that API 28 defers to GpsUtil.isOPen.